The filter screen's view model cannot use the filter section's view model at present. The class is internal, and the events it emits sit under names (createNotifier, applyAction, clearAction, reselectAction) that do not match what the screen subscribes to. The screen needs to subscribe to the section's close, apply, reset, back and done events. It also needs to push a filter type together with its picker options, and to assign the enabled flag of each filter type.

Today FilterViewModel is internal, so the filter screen's view model cannot reach it. Its subjects are named createNotifier, applyAction, resetAction, clearAction and reselectAction, but the screen expects close, apply, reset, back and done. filterToggle takes a FilterType paired with a map of picker options, and the screen has no consumer-shaped entry point for it. The enabled flags live in enabledState. The screen wants to assign that as a whole map, while the section only exposes setFilterEnabled per type, which silently ignores a type with no entry.

I plan to make the class public and add read-only properties that return the existing subjects under the screen's names. The subjects keep their current names, since the shell and the layouts probably still use them, and both names then point at the same subject. filterManager will be a Consumer that forwards to filterToggle.onNext. A Consumer fits better than exposing the subject itself because the screen should only push values, never subscribe. enabledStates reads enabledState and, on set, copies the given map into a new LinkedHashMap. This keeps the caller's map from being shared and keeps the caller's iteration order. Tests should check that each alias emits what its underlying subject emits, that the consumer reaches filterToggle, and that changing the map after assigning it leaves the section's flags unchanged.